The activity that shows a recommended app is cluttered with needless noise. It casts the result of the intent's parcelable extra to the field's type even though the field type already constrains it. It also spells out the full package path for the view click-listener interface in several places. This should read as ordinary idiomatic Android code, matching the sibling activities being tidied the same way. Behaviour must not change.

In onCreate the code fetches "recommend_app" through getParcelableExtra and casts it explicitly to RecommendApp before assigning it to mRecommendApp. That generic method returns whatever type the assignment target asks for, so the cast is redundant and only adds noise. The assignment compiles to the same thing either way. If the extra holds some other Parcelable type, a ClassCastException still comes at the assignment, as it does now. The null check and finish() path are untouched. Further down, the icon image view, closeBtn, mPositiveButton and mNegativeButton each get an anonymous android.view.View.OnClickListener written with its full package path. The onClick methods already take a plain View parameter, so View is probably already imported. I would still glance at the imports to make sure, and to check that no other class named View shadows it. Then I can write View.OnClickListener throughout.

I'm keeping this to cleanup only. I'm not switching to the newer class-parameter overload of getParcelableExtra or to lambdas, because those would change API-level or language-level requirements. The same cast removal is going into the other RecommendAppActivity and into PauseActivity, and GameSurfaceView gets the short SurfaceHolder.Callback name, so the style stays consistent. There is nothing new to test. The existing behaviour of finishing when the extra is missing and wiring the four click handlers should stay exactly as it is, and a compile plus a quick launch with and without the extra confirms that.